Every caller that goes through an ApiProvider, or through a presenter's getService(), has to cast the result to ApiService before it can call an endpoint. The casts repeat across many fragments and activities, clutter the call sites, and would only fail at runtime if the wrong type ever came back. The provider should hand back a service whose type the compiler already knows, so callers can use it directly.

Today VideoSubscribeEditListFragment calls myWannaWatchList(20, morePage) and cancelWatch(ids.toString()) by writing ((ApiService)this.apiProvider.getService()). The cast is needed because getService() evidently does not declare ApiService as its return type. It probably returns a general or generic type, though I still need to check its exact signature. The same pattern shows up in VideoEditListFragment, VideoListFragment, UpMainVideoListFragment, VideoByClassifyFragment, VideoInfoYanYuanFragment, NoteCommentDetailFragment, UpIndexVideosFragment and CreateVideoCommentActivity. The last of these goes through presenter.getService().

I am not adding a wrapper helper at each site. I fix the type where the service is handed out, presumably by having ApiProvider's getService(), and the presenter's, return ApiService. After that every call site drops its cast, and the ApiService import becomes unused wherever it was only there for the cast. Behaviour stays the same: page sizes of 20, 15 and 30, the morePage cursors and the subscribers are all untouched. I also need to search the files not listed here for any remaining casts or other providers that expect the old return type. The real test is compilation: every call site has to compile without a cast. Beyond that, one list load and one delete should still reach the same endpoints.